The session test helper that opens a saved session passes a plain password straight into the connection config. It never touches the saved entry's stored, encrypted password. Real use doesn't work that way: connecting from Home reads the stored password and decrypts it before launching the session. So the tests skip the encrypt/decrypt round trip, and a break there would go unnoticed. The helper should open sessions the same way Home does, with test entries that carry a real stored password.

Right now `open` takes an entry plus a `password` string that defaults to "secret". It saves the entry with `Repository.upsertSession`, marks it connected, and builds the config via `ConnectionConfig.from(entry, Repository.data, password)`. The `entry` factory builds a `SessionEntry` with no `passwordEnc`, so whatever the stored password field defaults to is never read. The tests therefore check a path where the password appears from nowhere, not the stored-and-decrypted path the app actually follows.

I'll drop the `password` parameter from `open`. The `entry` factory will set `passwordEnc = SecretBox.INSTANCE.encrypt("secret")`, and `open` will decrypt `entry.passwordEnc` with `SecretBox.INSTANCE` when building the config. That follows Home's connect flow: stored password decrypted, then the intent `MainActivity.launch` builds. An alternative is to keep the parameter and encrypt whatever is passed in, but that only adds a way around the stored field. Tests that need a different password can build the entry with their own `passwordEnc`. The plaintext stays "secret", so the config should still get the same value as before. `SecretBox` has to work under Robolectric, and I still need to check whether it depends on a keystore that the test environment can't supply. I'll update the doc comment on `open` to describe the new behaviour.

Any subclass test that passes `password =` to `open` will stop compiling. Those callers need a look, and they should switch to an entry with the password encrypted in. The tests should confirm that the session started with a default entry receives "secret" as its password. That proves the encrypt and decrypt steps round-trip through the saved entry.